When a looping sound is sought with seekTo, the handover to the next player still happens on the old schedule, as if no seek had happened. A seek forward leaves the loop playing to silence before the next player starts, and a seek back cuts it short. Seeking while paused has the same fault. After any seek, the next player should start just before the sound really ends, with the end counted from the sought position. For a seek made while paused, that count should run from the resume.

In MediaPlayer.seekTo, only mCurrentPlayer.seekTo(msec) runs, under mLock. The looping logic decides when to switch players from mStartTime and mPauseTime. The existing test says the switch comes 40 ms before the end of the second of play, counted without the pause. Neither of those fields is touched by a seek. So the clock keeps measuring from the original start and drifts by however far the seek jumped.

My fix is to reset the clock inside seekTo instead of adjusting it by a delta. I set mStartTime to the moment minus msec, converted to nanoseconds, and clear mPauseTime, since the new start already accounts for everything before the seek. A delta would need the player's current position, which is less reliable. The paused case is the tricky one. If mPauseStartTime is nonzero, the moment should be the pause start, not now. The pause bookkeeping on resume then probably adds the paused span, so the count runs from the resume.

The test should check timing, not just the index. I'll add a helper that polls mCurrentPlayerIndex until it leaves a given player. It then asserts the switch happened and returns mStartTime under the lock, which is probably when the next player started. After a seek to 550 ms, the switch should land at least 410 ms and under 450 ms later. After pausing, seeking to 700 ms, waiting, and resuming, it should land at least 260 ms and under 300 ms after the resume. The setLooping(false) call moves to after these checks.